When the app starts and auto-login succeeds on the welcome screen, the logged-in user is stored by its own separate code path, not the one the login screen uses after a normal login or registration. The two paths are already drifting apart. For example, the welcome path keeps none of the account details that the next automatic login needs. A successful auto-login should leave exactly the same saved state as a manual login: the current user, the user code, the account bindings and the stored credentials. That way the two entry points cannot diverge.

On a successful auto-login, the welcome screen's response handler does the saving itself. It puts the returned ClientUserBase into AppContext. If the user code differs from the cached one, it loads the single BaseUserCode row and overwrites it. Inside an ActiveAndroid transaction it deletes every UserLoginBind row and re-creates one per bind in the response, field by field. It then runs an Update that sets bindStatus to 0 on every bind. The login screen already has a static keepLoginUser(data, account, pwd) that saves the current user, user code, bindings and the account for the next auto-login. The welcome copy is a hand-maintained duplicate, and it never stores account and pwd.

I'll replace the whole block with a call to LoginActivity.keepLoginUser(data, account, pwd) and then call goToMain as before. The handler already has account and pwd in scope, so no extra plumbing is needed. Patching the copy, by adding credential saving here, would keep two versions that can drift again. I still need to check whether keepLoginUser also forces bindStatus to 0 after saving. That reset disappears from this path, so the welcome screen's result will follow whatever the login path does with bindings. The null case also needs a look: the old code dereferences the BaseUserCode from executeSingle without a check. Without the Update call, its import goes. Delete, Select and ActiveAndroid stay imported, so I should confirm they are still used elsewhere in the class. I'll also reword keepLoginUser's doc comment so it names auto-login as a caller.

A test should check that the stored user, user code, bindings and saved credentials after a welcome-screen auto-login match those after a manual login on the same response. It should also check that the following launch can auto-login again.